When I open the device manager from the "long offline" monitoring tile, the status tab 全部 still shows as checked even though the list only holds the offline devices. Tapping 全部 then does nothing, so I can't get back to the full device list. No tab should look selected while the tile's filter applies, and tapping 全部 should list every device again.

In DeviceManagerActivity, bindStatusFilters picks which radio button to check from the view model's status values. When none of the work, network or device status conditions match, it falls to 0, the 全部 tab. A tile such as 长时间离线 filters by selectErrorStatus instead, which that index selection never looks at, so 全部 ends up checked. Because 全部 is already checked, tapping it raises no change and the list stays filtered. I'll add a branch that returns -1 when selectErrorStatus is non-null, so no button is checked and any tap applies that tab's filter. I'm putting it after the explicit tab conditions so that the fault tile, which opens on the fault tab, keeps that tab checked.

I also need to confirm that picking 全部 probably clears selectErrorStatus, otherwise the list stays filtered. The test in DeviceManagerTest should open the long-offline list and assert checkedRadioButtonId is -1. It then taps "全部\n10", waits for the count to read 共10台设备, and checks that the id is now 1.